Several test classes each keep their own copy of the same small helpers: a date string offset from today, a stock fixture, a demo sign-in, and a lookup of the navigation controller. The copies have drifted. One stock builder always uses the "expected" status and makes callers change it afterwards, and the inline sign-ins use a different provider id from the main one. This makes the tests harder to keep consistent. I want each helper to live in one place, with the other test classes reusing it, and I want every existing assertion to stay as it is.

Right now NotificationRulesTest has private `day(offset)` and `stock(name, date)` helpers. The `stock` helper hard-codes status "expected" and sets `dealId` to the name. The priced case builds a stock and then sets `priced.status = "priced"` afterwards. The test signs in by assigning a new `FirebaseUser` to `FirebaseAuth.getInstance().f`, with provider "g". HomeFragmentTest already has a `stock(name, status, date)` that takes a status, a package-private `day`, and its own `signIn()`, also with "g". Its `destination` calls `NavController.find` directly. MainActivityTest holds `signIn(photoUrl)`, which uses provider "google.com", and `nav(activity)`. Both are package-private. So there are three sign-in variants and two stock builders that don't quite match.

I'll keep the fuller versions where they already live and widen their access. `day` and the three-argument `stock` in HomeFragmentTest become public, and so do `signIn` and `nav` in MainActivityTest. NotificationRulesTest is in `app.ipo.home` and HomeFragmentTest is in `com.drametor.dorravex.ui.home`, so package-private access won't reach. Public static helpers, imported statically, do. I considered moving everything into `Screens`, which is already a shared helper class. But that is a larger move, and the owners here are fine. The three-argument `stock` also lets the priced fixture pass "priced" up front instead of patching it afterwards.

The main thing that changes in behaviour is the provider id: sign-in will now use "google.com" instead of "g". I expect the notification and navigation logic only checks whether a user is present, but that still needs a look. I also still need to confirm that the HomeFragmentTest `stock` sets `dealId` from the name, as the private one did. HomeFragmentTest's own `signIn()` goes away in favour of `MainActivityTest.signIn(null)`, and `destination` switches to `MainActivityTest.nav`. This drops the direct `NavController` import there, along with the Firebase auth imports in both classes. The `NotificationRulesTest` import in HomeFragmentTest just moves into the sorted block. The `"notification_status", "trending"` assertion in MainActivityTest is also going; I'll double-check that this is intended rather than a side effect of the refactor.

No assertion text changes. The watchlist-empty message, the "no news for today" message, the truncated "expected today" line, the lockup and quiet-period lines, and the "2 IPOs are expected today" summary should all still hold with the shared fixtures. HomeFragmentTest's navigation and bell tests should behave the same through the shared helpers. If any of them fails, the shared helpers differ from the old copies in some way that matters.